The line chart setup in Photos_Fragment names its single data set lineDataSet1, as if there were a second one. There is only one. The stray numeric suffix makes a reader go looking for another set and adds noise when tracing how the chart is styled. This is part of a wider naming cleanup across the app, where misleading or misspelled parameter and method names are being fixed. The wanted result is a plainly named local variable. The chart should look and behave exactly as it does now.

In this method, the Photos_Fragment chart code builds one LineDataSet from yValues with the label "折线图". It then styles the set: values hidden, HORIZONTAL_BEZIER mode, #16FEA9 for the line and circle colour, a line width of 4f, a circle radius of 5f, highlighting enabled with a transparent highlight colour, and a filled area using line_gradient_bg_shape. Finally it wraps the set in a LineData and hands that to lineChart.setData. The variable holding the set is called lineDataSet1, but nothing in these lines refers to a second set, so the "1" is misleading. I'll rename it to lineDataSet.

The variable is local, so the rename only touches this method: the declaration, each styling call, and the LineData constructor argument. I could keep the old name and add a comment, or restructure the setup into helpers, but a plain rename matches how the other files in this cleanup are handled, such as the parameter renames in RecentlyView and RecommendView, and it changes no behaviour. I have to make sure no other lineDataSet variable already sits in the same scope, so the new name doesn't clash. I'll check that when I open the full method.

A behavioural test isn't really needed. The check is that the project compiles and the chart renders the same as before: same colours, bezier mode, gradient fill, and the axis minimum of -5f that is set just before the data set is built.